When a page loaded in the in-app web view asks for the user's location, it is granted automatically with no prompt. Users should decide each time whether a site gets their location, and the choice should not be remembered.

Right now the `onGeolocationPermissionsShowPrompt` override in the `WebViewActivity` chrome client calls `callback.invoke(s, true, false)` straight away. Any origin that asks gets location access, and the user never learns that it happened. The comment even says it is allowed by default. The retain flag is already false, so nothing is persisted, and I keep it that way so the user is asked again on every request.

I want to show a plain `AlertDialog` naming the origin, with "允许" and "拒绝" buttons that invoke the callback with true or false. The WebView waits on the callback, so it has to be answered on every path. A back press or outside touch cancels the dialog, and that should count as a denial. I also keep the trailing `super.onGeolocationPermissionsShowPrompt` call. The base implementation probably does nothing, but that needs a look. A test should check three things: allow grants the request, deny refuses it, and cancel refuses it.